On the no-touch charge screen, pressing the client-up or client-down key crashes the screen when there are no clients. With an empty client list, both keys should leave the screen running and show "No hay Clientes" in the client field.

The client-navigation handlers compute an index. If it falls off either end of `clientes`, they wrap with `clientes.last()` or `clientes.first()`. Both throw on an empty list. There is a second trap: `clientes` is a `lateinit` property. If it has not been assigned by the time a key arrives, probably because the clients are loaded asynchronously, touching it throws as well. The display code already expects a null selection, since it falls back to "No hay Clientes" and only sets `ventaViewModel.cliente` when a client exists. So the only missing pieces are a null-tolerant pick and a list that always exists.

I'll initialize `clientes` to `emptyList()` instead of `lateinit`, and use `lastOrNull()` and `firstOrNull()` for the wrap-around. That is smaller than adding explicit emptiness guards, and it reuses the existing `?.` and `?:` handling. When the list is empty, the up key's index check `i >= 0` or the down key's check `i < clientes.size` sends it to the wrap branch, which now yields null. A test should empty the Clientes table, open the charge screen, press both client keys, and assert that `tvCliente` reads "No hay Clientes" each time.